In the APRS messages view, when the search pill is selected and a new message arrives, the selection jumps to the clear pill. Pressing OK then empties the message list instead of searching. The selection should stay on search across list updates, so an incoming message cannot lead to deleting messages by accident.

When rows are refreshed, AprsMessagesView clamps `selected`. It pulls it down to the last row if it is past the end of the list. It also pulls it up to -3 if it is below -3. The pills use negative indices: -4 is the search pill and -3 is the clear pill, as the stylePill calls show. So whenever a message arrives while search is selected, the lower clamp moves the selection to clear, and OK then calls onClear. The fix is to make the lower bound -4 so the search pill is a valid position. A special case in onOk would not help, because the styling would still highlight clear.

I want to keep the empty-list behaviour, which sends the selection to -1 through the upper clamp. I should probably also check that moveSelection already stops at -4. To pin this down, the screen test wires onSearch and onClear to record which one fires. It then moves the selection up four times to land on search, delivers two incoming messages through update, presses OK, and asserts that the search callback fired.